The legal info screens pass a bare integer (0, 1 or 2) to the legal container fragment to say whether it should show About, Terms of Use or Privacy. Only a nearby comment explains what these numbers mean. A wrong number would silently show the wrong content with the wrong JSON file. The goal is for each call site to say plainly which content type it wants, with the meaning checked in code rather than in a comment.

Right now each place in LegalInfoActivity that builds a MoreFragmentLegalContainer puts a raw int under "legal_container_arg_content_type": 0 for about.json, 1 for terms_of_use.json and 2 for privacy.json. A comment keeps the pairing, but nothing ties the number to the meaning. If the list ever changes order, or someone copies a block and forgets to edit the number, the fragment gets content that doesn't match its JSON file.

I'll switch these literals to the named constants in MoreFragmentLegalInfo.LegalInfoType: ABOUT, TERMS and PRIVACY. Those are probably what the receiving fragment compares against. A wider refactor, such as an enum or a factory method, would change the Bundle contract, so I'm avoiding it. Keeping putInt with named ints leaves the argument format the same. I still need to check that those constants really equal 0, 1 and 2, so that behaviour doesn't change. A test should check that each launch path pairs the expected content type with its JSON file.